The add/edit address screen still calls the old NKUtils progress-dialog and alert-dialog helpers, which no longer match the reworked utility API, so the screen won't build. It should show the same "Updating/Adding Address..." progress and "Error" dialogs through the current helpers.

Today showProgressDialog picks "Updating Address..." when editMode is 1 and "Adding Address..." otherwise, and passes the string to NKUtils.createProgressDialog. In the intent-handling code, a non-empty "error_address" extra goes to NKUtils.showAlertDialog with the title "Error". The utility API is being reshaped. Judging by the cart screen, createProgressDialog now probably takes a string resource id. The string-message form becomes createProgressDialogWithMessage, and error alerts go through showErrorDialog(context, "", title, message, listener). I'm not adding a local wrapper or keeping the old names alive. Following the new API directly keeps every caller consistent.

I switch both progress branches to createProgressDialogWithMessage with the same texts. The error path calls showErrorDialog with an empty first argument, "Error" as the title, the message, and a null listener, so dismissing does nothing extra. The TextUtils.isEmpty guard stays. AddEditAddressFragment needs the same error-dialog switch. Every other caller of the old helpers also needs a look. A test should check that each edit mode shows the right progress text. It should also check that the error dialog appears only for a non-empty error_address and shows that message under "Error".